Remote job model ids are written as bare integers all over the client. The edu cloud disk upload code stamps 16 or 17 on jobs, and separate fragments look up their queues and progress by the same literals. Nothing links the two sides, so a typo or a renumbering would quietly send jobs into a queue nobody watches, and the numbers say nothing about what they mean. I want these ids to come from one shared, named definition, with exactly the same numeric values as today.

In this class, uploadFiles and uploadShareFiles build a ClassFileDTO with setModelId(16). The third upload path, which posts to uploadRegular, uses setModelId(17). The comments next to them already explain that 16 is shared between the two ordinary upload paths and that 17 marks the other kind of upload. These ids only matter because other code reads them. EduPersonDiskFragment and EduShareRecordListFragment call getQueuedRemotes(16) and getQueuedRemotes(17) to drive progress bars and the "refresh when all uploads finish" logic, and refreshUtilAllUpload picks 17 or 16 depending on EduDiskConstants.cyStorage. That coupling is invisible in the source.

The fix is to put named constants on RemoteJob, the class the queues already hand back, and use them both where jobs are created and where queues are read. Here I switch to RemoteJob.EDU_DISK_MODE_UPLOAD and RemoteJob.EDU_DISK_CY_MODE_UPLOAD, which means importing RemoteJob from cn.com.belterix.clover.utils.remote. The same sweep covers the other modules, such as group file, third-party APK and online disk, so no literal is left that could drift. I keep the values byte-for-byte identical, because queued or persisted jobs may carry the old numbers. One thing reads oddly: the fragments stamp the "upload" constant on download jobs too. That is today's behaviour, and I preserve it rather than split ids in this change. The comments here still quote 16 and 17, which is accurate but worth a later tidy-up.

A test should pin the constants to 16 and 17. It should also check that a job created by each upload path lands in the queue that the corresponding fragment polls.